Catalog sync and local storage lose or mangle data. Every sync empties all catalog tables first, so a catalog that has not changed on the server comes back empty and leaves its table empty. Saving an action or condition item that already exists as a template does not update the row in place. Rewriting the templates also wipes the item copies tied to saved observations. Saving a record again with a field set to null should clear that field. Catalogs must survive empty syncs, and observation data must survive catalog refreshes.

Right now the background task in `Bridge.getAllData` clears every catalog table before it looks at any list. A null or empty list therefore leaves its table empty while its sync date stays put. In `OConditionItem.save`, the update for an existing row matches on "id_observation = ?". That never matches NULL, so updating a template item reports failure. `OConditionItem.saveAll` empties the whole table, which also drops the rows tied to observations, even though `clear` already removes only the `id_observation IS NULL` rows. `OActionItem` probably has the same pattern and needs a look.

The fix keeps the two kinds of row apart. Templates are matched with IS NULL on update, and `saveAll` calls `clear` instead of wiping the table. `Bridge` clears a table only when its list comes back non-empty. I don't want to drop the observation copies and rebuild them, because those rows are the user's recorded answers and can't be fetched again. I'm also changing `Observation`'s list loader to load that observation's own actions instead of all actions.

In this test class I'll pin two things down. First, the existing save/update test also sets `apellido` to null on the second save and asserts the stored value is null, so an update doesn't keep the old value. Second, a new test saves one `OAction` and one `OCondition`, each with one item, twice through `save`. It expects exactly one action, and one item under each action and condition, so saving again updates in place rather than duplicating or failing. It then saves an `OActionItem` copy with `id_action` "1" and `id_observation` "55", runs `OActionItem.saveAll` on the templates, and asserts that `getAllByIdObservation(ctx, "1", "55")` still returns that one copy. The sync test elsewhere covers a second, unchanged sync leaving the tables intact.